After signing up with fingerprint enabled, opening member info and passing the fingerprint prompt should show the new member's details right away. Today that path has nothing to read for a fresh account, so the fingerprint check on the member-info screen doesn't lead through for someone who just registered. The sign-up test should cover this flow end to end.

Today the sign-up test in SignUpJobTest stops once the account payload is checked: nation code, names, the bioinfo_use_yn flag set to "Y" and the terms history sequence. Nothing checks what the user can do afterwards. The member-info pad's fingerprint path reads a stored copy of the ubifill sp, and registration probably never writes that copy. So a user who opts into biometrics at sign-up has nothing there for UbfCheckAlvanexActivity to unlock. The fix belongs in RegisterBioActivity. Right after vault.persist(bioEnabled), and only when bioEnabled is true, it stores the biometric copy through a UbifillVault built from request.encUbifillKey, using vault.ctMasterSP and the pin. I keep it at that point so it runs with the freshly decrypted tokens. I guard it on bioEnabled so non-biometric sign-ups don't write it.

The test extends the existing success case instead of adding a separate one, so it uses the exact state the sign-up leaves behind. It launches UbfCheckAlvanexActivity, completes the shadow biometric prompt, and settles. Then it follows to MemberInfoActivity and checks that tvEmail shows mina@example.com. That pins down that the fingerprint route works with no extra setup after sign-up.